The animated banner, like other game objects, refers to libGDX graphics types and methods by unclear one-letter names (`v`, `w`, `atlas.a`, `a(...)`, `b(...)`). These do not match the library's public API, so the code can't be built against a normal libGDX dependency and is very hard to read. I want the banner to use the library's real sprite and batch types and methods, with its on-screen behaviour exactly as it is now, so the project builds and can be maintained.

Right now the banner imports `com.badlogic.gdx.graphics.g2d.v` and `w`. It builds two `v` objects from `Game.getInstance().atlas.a(...)` using `Game.BANNER_LEFT` and `Game.BANNER_RIGHT`. It calls `a(width, height)` and `b(x, y)` on them, and in `draw(w sb)` it calls `a(sb)` on each sprite while `active` is true. From how they are used and from the comments, `v` is a Sprite and `w` is a SpriteBatch. `atlas.a` looks up a region by name, which is `findRegion`. The two-float `a` sets size, `b` sets position, and the one-argument `a` draws into the batch. Because `a` is overloaded, I have to map each call by its arguments, not rename it blindly.

I will swap in the real names directly: `Sprite`, `SpriteBatch`, `findRegion`, `setSize`, `setPosition` and `draw`. A thin adapter that keeps the odd names would only hide the problem. The values must stay exactly as they are. The left sprite is 33 wide at `centerX + 240`, the right sprite is `width` wide at `centerX`, both sit at `baseY`, the right sprite is drawn before the left so the left appears on top, and nothing is drawn while inactive. The field `atlas` has to really offer `findRegion`, so its declared type in `Game` probably needs the same renaming, and I still need to check that.

The same mapping has to be applied elsewhere. That includes `Button2`, `CrateSprite` and `GameWorldScreen`, and probably the tween accessors too. Those files also use `getX`, `setAlpha`, `setColor`, `setRegion` and `setOriginCenter`, so each call must be matched carefully. A check should confirm that the project compiles and that the banner's sprite sizes and positions are unchanged after construction.